When the add-athletes label is reset for the player tab, its left icon is set from a raw numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The label should always show the add-athletes icon.

In AssignResultsActivity, two branches of the switch (one of them case 3, the other probably the case just before it) set mTvAddAthletes to the add_athletes string and switch to TAB2_PLAYER. They also call setCompoundDrawablesWithIntrinsicBounds with the literal 2131230982. Resource IDs are assigned at build time, so a hardcoded integer only works while the generated R table happens to match. Once resources are added or reordered, the label can show an unrelated image or crash with a missing-resource error. The fix is to reference the drawable symbolically through R.drawable, in both branches, so they cannot drift apart.

I am naming it ic_add_athletes. That drawable probably has to be added or confirmed under that name in the res folder, and I need to check which asset the old number actually resolved to so the icon does not change visibly. The rest of the activity also needs a search for other raw resource numbers. A UI test should open each of the two modes and assert that the label's left compound drawable is the add-athletes icon.